The info view for error and empty states is out of step with the rest of the app. The error-view contract mixes a Kotlin zero-argument function in one place and an error-message type in another, and this view calls resource and action helpers that no longer line up with what the app provides. The result is a view that does not build cleanly. I want error and empty states to take one consistent kind of action that carries its own button label and its click behaviour, and the view to read strings and colours through the app's current helpers. The highlighted "settings" message and the main button should look and behave as they do today.

Right now InfoView builds the no-data settings message with ResUtils.getString and colours its last three characters with ViewUtils.getColor(R.color.color2). It labels the main button from action.getText(). The ErrorView interface it implements declares showError and showEmpty with Function0 varargs, while NoOpPlayerListener implements them with ErrorMessage varargs. So there is no single action type behind these views, and InfoView's calls probably no longer match what the helpers and the action type expose.

I am settling on one Action type with invoke() and getLabel() and making ErrorView take Action varargs. InfoView then labels the button with getLabel() in both places it sets the button text. For resources I am switching to AppContext.getStringById and ViewUtils.resolveColor and dropping the ResUtils import. I am not keeping Function0, because a bare function carries no label and the button needs text. ErrorMessage is not the right type for a retry or settings action either. The colour, the span range and the listener wiring stay as they are.

Two edge cases carry over unchanged. The span starts at length minus three, so the settings string must be at least three characters or setSpan throws. The first action's MainBtnClickListener also replaces any listener set through setOnMainBtnClick. Every other ErrorView implementer and every caller that passes functions or messages still needs a look and a move to Action. A test should pin down a few things. With an action, the button is visible and shows that action's label. A click invokes the action. The last three characters of the settings message carry the colour span.